In the shop list screen, tapping the style toggle only updates the activity's own style value. The shop list in the visible tab keeps its old layout. Also, the banner and the filter drawer's lists do not get loaded. Switching style should re-render the current tab, and the banner and filter data should appear.

The style toggle's click handler flips mStyle between values, and today that is all it does. The fragment on screen never learns the style changed, so its list stays in the old layout. I'll push the new mStyle into fragments[viewPager.currentItem] and call its onCheckShopStyle so it re-lays itself out. Only the current fragment gets updated. Other tabs probably need to take the activity's mStyle when they are shown, and I still need to check how the fragments pick it up.

The banner block sets xbanner data from bannerList. The banner and the filter drawer's lists come with this activity's own first page of shop data, and nothing in this setup path seems to request that page. I'll call onLoadShopDataAction there, ahead of the pager binding that depends on brand or adPId. A test should check two things: toggling style changes the visible fragment's layout, and the banner and filter lists fill in on open.